The generated Gson adapter for RetryInfo drives its JsonWriter and JsonReader through one-letter methods such as e(), c(), d(), f(), o() and k(). It is unclear what each call does, so it is hard to check the null handling and the object framing. The adapter probably also does not build against the standard streaming API. The adapter should call the ordinary, named JsonWriter and JsonReader methods. Serialized output and parsing behaviour must stay exactly as they are today. Sibling adapters such as QuotaFailure, RequestInfo and MetricDescriptorMetadata need the same treatment.

In write, the adapter emits a JSON null for a null object. Otherwise it opens an object and writes retryDelay_ through the Duration adapter whenever the field is not the retryInfo object itself. It then lets toJsonBody$2351 write the remaining fields before closing the object. In read, it checks whether the next token is NULL and, if so, consumes it and returns null. Otherwise it opens the object and loops while fields remain, mapping each name to a field number through fieldNameIndex. For 2959 it either delegates to the Duration adapter or sets retryDelay_ to null and consumes the null. Finally it closes the object. All of those stream calls currently go through opaque single-letter names, and that is the problem I am fixing.

The mapping follows from how each call is used. On the writer, e() writes the null, so it becomes nullValue(); c() and d() bracket the body, so they become beginObject() and endObject(). On the reader, f() is compared to JsonToken.NULL, so it is peek(). o() consumes the top-level null, so it is skipValue(). e() guards the field loop, so it is hasNext(). c() and d() are beginObject() and endObject(). k() consumes a null field value, so it is nextNull(). I map only these streaming calls. I leave fieldNameWriter.a, fieldNameIndex.a, a_2.a and gson.a(Duration.class) alone. They belong to other types, and renaming them here would need checking against those types first.

The sibling adapters use the same calls with the same meanings, so I apply the same mapping there. MetricDescriptorMetadata also needs n() changed to nextInt() for launchStage_. In QuotaFailure the list adapter lookup becomes getAdapter. The comments already describe the intended behaviour, and they let me confirm each mapping against its call site. One ordering detail matters. For the top-level null, skipValue() and nextNull() both consume a null, but I keep skipValue() so the behaviour stays the same. Per field, nextNull() matches the fact that a null token has already been peeked.

A round-trip test should pin down the behaviour. A RetryInfo with retryDelay_ set should serialize and parse back equal. A JSON null at the top level should read as null and leave the reader positioned after it. A field value of null for retryDelay_ should clear the field and not throw. Writing a null RetryInfo should produce a literal null. The same tests apply to each sibling adapter, including the integer path and its JsonSyntaxException on malformed numbers.